The field and methods that track which part of a match is being played are named as if they were display modes (viewMode, cycleScreenMode, resetScreenMode). This misleads anyone reading the match flow or writing tests. They should be named for what they represent, the match period, with behaviour unchanged.

In MatchDirector, when a period's time runs out, I call cycleScreenMode on the renderer exactly once. It advances viewMode through a short cycle of 0 and 1, or a long cycle of 0 to 5 for cup knockouts, and returns the new value. A result other than 0, 2 or 4 sends play to state 17. Otherwise the score decides: a home lead goes to 10, an away lead to 19, and each of these resets viewMode to 0. A draw in mode 0 goes to 34. The value is really the match period (halves, then extra time and what follows), so I am renaming it to matchPeriod, nextPeriod and resetPeriod. The cycle arrays get the same treatment.

This is purely a rename. The cycle contents, the wrap to index 0 that clears usedFlags, and the 6 to 9 guard in setPeriod all stay the same. I also need to update every caller: the Arena banner and reset paths, checkWinner, and the tests that read or set the field. After the rename, the existing MatchRulesTest expectations should still hold, for example period 0 going to 1 and state 17 after the first half.